The VOD screen's PiP button needs test coverage. When a user taps it, the player should move into the background playback service's floating window. It should keep playing there, with the window's focus holding it, after the screen itself finishes and is destroyed. Today nothing checks that the screen's player survives the screen's teardown. Nothing checks that the PiP session plays for the user who was signed in when it started. A regression here would stop playback the moment the screen closes, which is the one thing PiP exists to avoid.

This test class already runs Flutter's pigeon playVod against a local mock server. A Dispatcher answers the play API, the caption file and the media. Tests open VodPlayerActivity from the activity the app starts next, find the player through PlayerFocus at priority 10, and check things like quality switching and caption cues. The class covers nothing about the PiP button or the playback service's window, so I am adding a test for that path.

The PiP session is tied to the signed-in user, so the test has to sign someone in first. I'll add an Account with LoginDefine.ACCOUNT_TYPE to AccountManager and give it a "key_token". Then I initialize the naver_login_android plugin through the Flutter side and request a login. That login hits a login server. I'll reuse the same MockWebServer and add a "/naver.oauth" route to the dispatcher. It sets NID_AUT and NID_SES cookies and returns a SUCCESS login_info for "kinuser". The login client presumably reads its base from a "kin.login.server" system property. I need to confirm that property is what the login module actually consults. I'll set it in the BeforeClass with the server URL minus its trailing slash, and clear it in the AfterClass next to the player key. Serving it from the same dispatcher keeps a single server for the class instead of a second mock.

Next the test triggers PiP the way the UI does. I dispatch a click through the view's uiContext.eventDispatcher with id -5, which I take to be the PiP button. Before that I call ShadowSettings.setCanDrawOverlays(true), because the overlay permission would otherwise probably block the window or send the user to a settings screen. The click should start VodPlaybackService. Robolectric doesn't run started services on its own, so the test builds it from nextStartedService and drives create and startCommand, then idles the main looper. After that the screen should be finishing. I walk the activity through pause, stop and destroy to copy a real close.

The key assertion is that the player reaches FINISHED. That means it played the short media to its end, where a screen that stopped the player on destroy would have cut it off. I'll comment this in the test so the intent is clear. I also check PlaybackService.isRunning for VodPipSession.SESSION_ID, and that PlayerFocus.current?.player is the same instance, meaning the window's focus took over the screen's player and did not build a fresh one. assertSame and assertTrue need importing.

Cleanup matters because the tests share static state: PlayerFocus, the running playback session, and the signed-in account. The test stops the session through PlaybackService.stop, destroys the service, and requests a logout without a dialog, waiting for it to complete. Otherwise later tests might find a leftover focus or a logged-in user. The shared After hook may already reset some of this. I'll check that, but explicit teardown here is cheap.

One edge case is ordering. The login must finish before playVod, or the session may start with no user attached, so I wait on login.isDone with runUntil. The class KDoc should also mention captions and the PiP hand-off, since it describes what the suite covers. No production code changes are part of this; if the test fails, the fix belongs elsewhere.